When an article detail screen opens from a list that mixes articles with other items, such as saved places among bookmarks, the pager can land on the wrong article. The tapped article should open, not whichever article sits at the tapped item's raw list position.

Today ArticleDetailClassicActivity walks items_ids, keeps only the cached items that are GBArticle, and then pages to selectedItem clamped to the bounds of mArticles. But selectedItem is a position in items_ids, not in mArticles. Whenever a non-article item, like a bookmarked GBMaps place, comes before the tapped one, every later article shifts down. The clamp stops a crash but still shows the wrong page. Nothing else in the activity holds a mapping from list positions to article positions.

I'll switch the loop to an index loop and record mArticles.size() at the moment an article is kept while i <= selectedItem. That gives the tapped article's position, or the nearest kept article before it. The default is 0, and the pager then opens that position directly. Only this one position is wrong, so there's no need to keep a separate mapping. Bookmarked places are handed off to the place detail elsewhere, by BookmarkDetailActivity. A test should open a list with a place ahead of the chosen article and check that the pager shows that article.